The navigation-options callback that the mini player uses to open the playing queue has a name about ads, yet all it does is set up single-top navigation. That misleads anyone reading or changing the navigation code. It should carry a name that matches what it does, with no change in behaviour.

Case 19 of ClickDispatcher handles taps from MiniPlayerFragment. It finds the nav controller for the activity and navigates to destination 2131363264, with options built by AtomicHelperBase.buildOptions from AdsCallback(12). AdsCallback is a (NavOptionsBuilder) -> Unit. Its only effect is to set launchSingleTop to true, and its doc comment says kind 12 opens the playing queue once. The name has nothing to do with ads, so I'm renaming the class to SingleTopNavOptions in its own file and keeping the callbacks package. This file then needs its import and its constructor call updated.

The kind parameter stays even though invoke ignores it. Removing it would touch every call site, and that is more than a rename needs. Other callers of AdsCallback probably exist elsewhere, so I still need to search for them and update them too. A test should confirm that tapping the mini player still navigates to the same destination with single-top set, so repeated taps don't stack copies of the queue.